The top app bar content (kinds 0 and 1, plus the default action-button kind) calls Compose through short, opaque member and function names such as `s()`, `v()`, `M`, `l`, `g`, `E`, `D`, `AppBarKt.a`, `IconButtonKt.a` and `MaterialTheme.a(...).F`. These do not match the published Compose runtime and Material3 APIs. The code is hard to read and does not line up with the library it is meant to build against. It should use the real API names and signatures. Behaviour must stay exactly the same: the same keys, flags, colors, remembered actions and skipping.

Each branch of `TopBarLambda.invoke` follows the same pattern today. It checks the low two bits of the flags (`& 3) == 2`) and `composer.s()`, then skips with `composer.v()` or renders. Kinds 0 and 1 build a `TopAppBarColors` by copying `TopAppBarDefaults.c(composer)` with `MaterialTheme.a(composer).F` swapped in, using mask 30. They then call `AppBarKt.a` with a title lambda, a navigation icon from `ComposableLambdaKt.b(key, new NavIconButton(...), composer)`, the colors, the scroll behaviour, and flags 390/122. The default kind shows an icon button only while the payload string is non-empty. It remembers a `DispatchFunction(viewModel, 2)` inside a replace group keyed -525656578 and recreates it when `composer.l(viewModel)` reports a change or the slot is empty.

The problem is naming, not logic. Each short call has a real Compose counterpart:
- `s`/`v` are `getSkipping`/`skipToGroupEnd`.
- `M`/`D` are `startReplaceGroup`/`endReplaceGroup`.
- `l` is `changed`.
- `g`/`E` are `rememberedValue`/`updateRememberedValue`.
- `Composer.Companion.a` is `getEmpty()`.
- `ComposableLambdaKt.b` is `rememberComposableLambda`.
- `IconButtonKt.a` is `IconButton`.

I'll map each one across without touching the surrounding control flow. The public signatures carry extra parameters the short forms hid. `rememberComposableLambda` takes a tracked flag and a changed mask, so I pass `true` and `54`. `TopAppBarDefaults.INSTANCE.topAppBarColors` and `MaterialTheme.INSTANCE.getColorScheme` each take a changed int, and I pass `6`. `IconButton` gets one more `null` slot before the content, so the trailing 196608/30 stay as they are. Its click and content parameters are typed `Function0`/`Function2`, so I cast the remembered `a_2` action and the content lambda and add those two imports.

For the color copy, the `.F` scheme field, and the app bar call itself, I'd rather not spell out the full Material3 signatures inline in every file. Instead I'll route through small helpers: `ComposeCalls.copyTopAppBarColors`, `ComposeCalls.surfaceContainer` and `ComposeCalls.TopAppBarCall`. Each keeps the same argument order and masks as the old calls. That keeps the two top-bar sites and `TopBarContent` consistent. `TopBarContent` passes its color in a different copy slot with mask 29, so the helper must stay positional and not assume which slot is used. The title lambdas get their current names: kind 0 uses `ComposableLambdas.titleText` and kind 1 uses `AppComposables.titleText`. I still need to confirm that each is the same composable the old `MainTopBarLambdas.title` and `SubTopBarLambdas.title` pointed to. It is easy to wire the two bars to the wrong title.

A few details need care:
- The group keys (1892651019, -108826884, -525656578) must stay unchanged, or remembered state shifts between slots.
- The empty-string guard must stay ahead of `startReplaceGroup`, so the group is only opened when the button renders.
- The `changed || empty` condition must keep its short-circuit order.
- The DispatchFunction code 2 and the NavIconButton kinds 0 and 1 are passed through untouched.

The same mapping has to land in `NavIconButton`, `TopBarContent`, `ToolbarIcons` and the other lambda holders in the same change. Otherwise some sites use the new names while others still use the short ones. `NavIconButton`'s icon content also needs its reference checked, since it moves to `ComposeLambdas.backIcon`.

A test should pin down several things:
- Kinds 0 and 1 render the right title and navigation icon, with the surface-container color applied.
- The default kind shows no button for an empty string and one button otherwise.
- The dispatch action keeps the same identity across recompositions with the same view model, and a fresh one is created when the view model changes.
- Skipping still happens when the flags' low bits are 2 and the composer can skip.